The state-setting action classes still type their captured state as the opaque `L.a0_2`. Other classes already refer to `androidx.compose.runtime.MutableState` directly. These classes should declare the real Compose `MutableState` type as well, so the code reads clearly and the types line up across the codebase.

`StateSetter` is a `Function0` that captures a label, a state object and a `kind`. In `invoke()` it switches on `kind` and writes into that state, returning `Unit.INSTANCE`. Its field, its constructor parameter and the local copy inside `invoke()` are all typed as `L.a0_2`, a name that says nothing. Several related classes have the same problem, including another `StateSetter`, `ResetStateAction2`, `StateSetAction`, `ValueResetAction` and `DisposableEffectLambda`. Other sources are moving from `app.refresh.MutableState` to `androidx.compose.runtime.MutableState`, so all of them should use that one type.

In this file I use the fully qualified name in all three places rather than adding an import, which matches how most of the sibling files are done. The switch body and the `kind` and `label` handling stay untouched. Callers that build a `StateSetter` need to pass something typed as `MutableState`, so the remaining construction sites still need a look. A compile of the module is the main check, and it is probably worth a test asserting that each `kind` still writes the same value it did before.